The order payment screen and the item info screen format euro amounts through a different PaymentUtils helper than the one meant for prices. That makes them liable to drift from the rest of the app, or to break if the older helper goes away. The toolbar title, the cart total line and the item subtitle should all format amounts with the shared price formatter. The cents-to-euros conversion and the trailing euro sign should stay as they are.

In UpdateStatusOrderCallback the amount is shown in three places: the supportActionBar title in two status branches, and the tvCartTotalItemsDetail TextView when the web view is hidden. Each builds the pay_amount string, a space, PaymentUtils.formatAmount(it.amount / 100.0) and "€". Each sits inside viewModel.returnedData?.let, so a missing returnedData shows nothing. ItemInfoFragment does the same for its subtitle, with amount.toDouble() / 100. The need is to move all of these onto PaymentUtils.formatPrice so every price goes through one formatter. I could leave formatAmount as an alias, but then two helpers would format money. Switching each call site directly is simpler and keeps a single source of formatting.

I keep the call sites otherwise unchanged. The division by 100.0 stays, the euro suffix stays, and the null handling through let stays, so only the formatting function differs. I still need to check that formatPrice produces the output the comments describe, with 1250 cents showing as 12.50 followed by the euro sign and two decimals kept. I also need to search for any other remaining formatAmount callers. A test should pin that an amount of 1250 renders as the pay_amount label, a space, then "12.50€" in both the title and the cart total. It should also cover a whole-euro amount, so trailing zeros are not dropped.